The appointment service's database queries call single-letter query-builder methods such as `a`, `g`, `e` and `c`. A reader cannot tell which call is a filter, a fetch or a delete. We want these queries written with the query library's ordinary, descriptively named methods, as in other services. Behaviour must stay exactly the same, so that later edits to the appointment and vaccine caching are easier to get right.

The appointment service talks to the DAOs through three query chains. The save path clears old `DBAppointmentVaccine` rows for an appointment id with `.a(...).e().c()` before reinserting the server's vaccine list. `getOrCreateAppointment` loads the vaccines for an appointment with `.a(...).g()` and puts the result in `appointmentCache`. The status update finds `DBAppointment` rows by `AppointmentCode` the same way. In these chains the outer `.a` is the where clause and the inner `.a` on a property is an equality condition. `.g()` is a list fetch, and `.e().c()` builds a delete and runs it without detaching entities. None of this is readable as written.

I'm replacing each chain with `where`, `eq`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. That is the same mapping being applied in the topic, grow and forum code. I'm not switching to a delete that detaches entities or to a different fetch method, because that could change session-cache behaviour. The goal is a semantic no-op.

The delete-then-insert order matters. When the server sends fewer vaccines, or none, the stale rows must still be cleared, and that stays as it is. Other callers using the short forms probably remain elsewhere and still need a look. Tests should cover three things: a vaccine dropped on the server is gone after a save and reload, the cached appointment carries exactly the stored vaccines, and a status update reaches every appointment with the given code.